The listener classes in app.listeners compare result codes and set view visibility using bare numbers: -1 for a successful activity result, 8 and 0 for hidden and shown views. The meaning of these numbers depends on comments. Readers should be able to see the meaning in the code itself, through the platform's named constants. Behaviour must stay exactly the same.

In CallbackAdapter the activity-result callback for BackUpActivity checks getResultCode() == -1, with a comment explaining that -1 is Activity.RESULT_OK. The kind-1 branch of onChanged hides the StreamActivity progress bar with setVisibility(8), and its comment notes that 8 is View.GONE. The code works, but a reader has to trust the comments to know what the numbers mean. I will compare against Activity.RESULT_OK and call setVisibility(View.GONE). That needs a new import for android.app.Activity. View is probably already imported, since findCachedView returns a View. The constants have the same values, so nothing about control flow changes: a cancelled or other result still leaves filePath alone and starts no task. I will keep the part of each comment that describes behaviour and drop the part that only decodes a number.

A helper or local constant would only add another name to learn, so I am not adding one. The same cleanup belongs in the sibling listeners. That covers MultiCallback's result check and visibility calls, VpnIconRunnable, and StreamSearchClickListener. It also covers the raw "android.intent.action.VIEW" strings, which become Intent.ACTION_VIEW, and the mode 0 passed to getSharedPreferences, which becomes Context.MODE_PRIVATE. A test only needs to confirm the unchanged behaviour: RESULT_OK triggers the work, RESULT_CANCELED does not, and the progress bar ends up GONE.